The StartApp Robolectric test launches MainActivity without starting the process-wide lifecycle, as a real launch does. Code that watches the app coming to the foreground therefore never runs in this smoke test. The test should start the app the way Android does, so it reflects a real launch.

Today `start()` takes the App from `RuntimeEnvironment`, builds the launch intent and sets up MainActivity. On a device, Android creates the manifest's content providers before any activity. One of them, `ProcessLifecycleOwnerInitializer`, hooks `ProcessLifecycleOwner` into activity callbacks. Robolectric creates no providers, so the process lifecycle never moves. Any observer on it, probably the app-open ad manager, stays idle. The launch then differs from a real one.

The fix is to call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` right after getting the app and before building the activity. The order matters because the provider has to register its callbacks before any activity starts. I add one comment saying why the call is there. I am not resetting the owner's counters by reflection, as the new ads test does. This test only needs the lifecycle running, not a clean count per test. Still, the owner is a JVM-wide singleton, so the state it shares across tests in one run needs a look.